Every part that recomputes which of its controls are enabled names that method differently: refreshControls, refreshState, updateButtons, updateEnabled and others. Callers cannot ask any part to bring its enabled states up to date in one uniform way. They should share one name, declared once on the common refreshable interface.

In BarSizeBox, refreshControls is marked @Override. It keeps sizeCombo enabled and disables intervalSpinner when the selected size is linear. It is called from the constructor after rebuildChildren, from the type-change handler while updating is set, and from the setter that publishes a size. Similar methods elsewhere, such as updateOkButtonState, updateAutoSaveState and refreshEditState, all do the same job under different names. So the only way to trigger this recompute is to know which name the part uses. I plan to give Refreshable2 a default, no-op updateEnabledState. Parts with nothing to disable can then ignore it, and a single name replaces the many overrides.

In this file that means renaming the override and its three call sites. The behaviour stays as it is, including the call made while updating is true. Every other implementer and caller must move to the new name at the same time. Otherwise an @Override on a stale name stops compiling, and ProfitAlgoDialog's super call needs the same rename. Anything that calls the old names still needs a check. A test should confirm that calling updateEnabledState through the interface disables intervalSpinner for a linear size and leaves sizeCombo enabled.